The OAuth login dialog can leave work running after it is dismissed, and some failures in the authorization flow end silently. If the user closes the dialog during a request, the spinner may stay on screen, in-flight network calls keep running, and queued handler work can still reach a WebView that has already been destroyed. Reading a response body can throw and escape the callback. A missing openID breaks building the code request, and some unexpected redirect responses show nothing to the user. Closing the dialog should stop all pending work, and every failed path should end in the usual network-error message.

Right now dismiss() calls super.dismiss(), then detaches and destroys mWebView. The progress spinner is never dismissed there, and the two OkHttp calls, mLoginCall and mCall, are left to finish. Their callbacks and anything posted to mHandler can then run against a dialog whose WebView is gone. So on dismiss I close mSpinner if it is showing, cancel both calls when they are non-null, and clear every pending callback and message on mHandler with removeCallbacksAndMessages(null), all before the WebView is torn down. A cancelled call probably lands in onFailure, and that callback should still be looked at to make sure it does not touch the destroyed view.

In both onResponse callbacks, response.body().string() can throw an IOException, for example when the connection drops partway through the body. I wrap that read in its own try/catch, print the stack trace, call showError with the same network-error text used everywhere else, and return. I keep the try narrow so the rest of the parsing does not sit inside a broad catch and hide real bugs.

When building the code request, addHeader("openID", openid) fails on a null value, since OkHttp does not accept null header values. I build it through a Request.Builder and add that header only when openid is not null. The Content-Type header and the URL, with code_challenge and the S256 method, stay as they are. Whether the server accepts a request without the header still needs checking.

In the 302 branch, the nested checks had quiet exits: the "empty value" case only logged, and an inner condition had no else at all. Both now call showError, so the user is never left waiting on a dialog that will never move on. Tests should cover a few things: dismissing while a request is in flight cancels it and no handler work runs afterwards; a body-read IOException produces the error message and no crash; a null openid still builds and sends the request; and 302 responses missing the expected value show the error.